When a paged list request fails, the screen gets stuck. The loading dialog stays up, the pull-to-refresh or load-more spinner keeps turning, and the page counter has already moved on, so the next try skips a page. This affects the packages list, the teachers tab and the teacher detail screen. Loading dialogs also interfere with each other across fragments and can outlive the fragment that opened them. The home and patrol countdown threads pile up on every refresh. A failed load should leave the screen usable, and the user's next pull should fetch the page that failed.

Today `MainTwoFragment.http()` calls `openZz()` and then sends the request. Its `onError` only logs, so the loading dialog stays up and neither `finishRefresh` nor `finishLoadMore` is called. The code's own comment says that only a successful response closes the dialog. A response whose code is not "0" shows the server's msg, and, as its comment admits, the refresh indicators keep running. `Yueke2Fragment` is worse: its `onLoadMore` does `page++` before `http()`, and its comment admits that a failure never undoes this, so the next attempt skips a page.

In every failure branch I want to close the dialog with `closeZz()`, finish both refresh and load-more with false, and step `page` back by one when it is above 1. The guard matters because a failed first-page refresh must not leave `page` at 0. I could instead pass the target page into `http()` and commit it only on success. That would touch every caller, though, and the code is already built around a field that goes up before the call, so rolling it back on failure is the smallest coherent fix. The non-"0" branch needs the same treatment, and probably the stale-token path does too. My teachers test sets a bogus `api_token` and expects the toast "登录已失效，请重新登录". After that, one more pull with the real token must return Anna and Tony, so the page number cannot have moved.

Filters and search also have to keep paging in step. After the gender filter, one load-more must cost exactly one `/app/classes/getOrderManyTeacher` request. After a search, the count must land at `loads + 3`: one request for the earlier load-more, one for the search and one for the next pull. That shows the page reset and the listeners do not fire duplicate requests.

The dialog problem is in `BaseFragment`, and it still needs a look. The test opens `openZz()` on two tabs of the same activity. Tapping `relativelayout_1` in the first dialog must close only that one. Removing the second fragment with `commitNow()` must dismiss its dialog. So each fragment probably needs to hold its own dialog and dismiss it when its view or the fragment goes away, not share one. The teacher detail screen and `AboutTheClassActivity`, opened against an unreachable URL, must both end with `App.dialog()` null.

`MainOneFragment` starts a countdown thread in `startThread()` and never stops the old one first, so every refresh adds another thread. I'll call `stopThread()` at the top of `startThread()`. I'll make `running` volatile so the loop sees the cleared flag, and I'll break out of the loop on `InterruptedException` so an interrupt ends the thread rather than being swallowed. Its `onError` should call `finishRefresh(false)`. The `JSONException` path should still put an adapter in place, show the list, hide the placeholder and finish the refresh. The patrol screen in `MainFourFragment` likely needs the same stop-before-start logic and a stop when the fragment is removed.

The tests should pin down these cases. The packages list reaches ten items, then a failed load-more, then a retry that reaches twelve. The teachers tab sends a page 3 request after a failure, a stale token and a recovery. Dialogs close per fragment and with their fragment. In HomeTest and MeTest, reflection on the `thread` field checks that the previous thread dies after a refresh or re-entry, and that the current one stops once its fragment is removed.